Replying to an appraisal is broken: `replyAppraise` fails to build against `ShopEvalRequestInfo` because it passes the record id under an argument name the request type does not accept. Replies need to compile again and send the id of the appraisal being answered.

Right now `replyAppraise` builds a `ShopEvalRequestInfo` with `amountType` and `payAmount` set to null, the shop, goods and group-purchase ids, a positional null, and the text. It then passes the record id as `recordId=`. That name probably does not match the constructor's parameter, so the call does not compile. Several other call sites in the project have the same kind of mismatch, each with its own rename. Here, the parameter that identifies which appraisal a reply targets is `replyAppraiseId`. I will pass `recordId` under that name and leave every other argument alone, including the positional null and text, so the mix of named and positional arguments still resolves.

The success callback still calls `loadData(shopId, 0)`, so the list reloads from the start and the new reply shows. A test should check two things. First, a reply request carries the record id in the reply-target field and has the given shop, goods and text. Second, a successful response triggers a reload from offset 0.